The API model classes import Gson's SerializedName under unclear aliases such as cb0 and, in a few files, JsonName. Someone reading RestGardenData or its sibling models cannot tell what those annotations are without finding the import. Each model should use the annotation under its real name, so the JSON mapping is obvious, searchable and consistent across the package. Serialization must behave exactly as it does now.

In RestGardenData, every property carries an annotation named cb0, and that name is only an import alias for com.google.gson.annotations.SerializedName. The JSON keys, such as "inner_bounds", "last_mow", "map_cell_size" and "signal_id", map to camelCase properties. The class itself is sound. The alias just hides that this is Gson's mapping, and grepping for SerializedName finds only the import line in these files, not the annotations. The fix is the plain import with the annotation written out in full. I am not adding a typealias or a shared alias. A second alias would leave the readability problem where it is.

Other models in the package do the same thing, some with cb0 and some with JsonName. Some use the @field: use-site target and some do not. I keep each file's existing target as it is, because changing it could alter where Gson finds the annotation. Only the name changes. Every key string, type and null default stays the same. I still need to search the package for any remaining "as cb0" or "as JsonName" imports. A useful test round-trips RestGardenData through Gson and checks that snake_case keys such as inner_bounds still fill innerBounds, and that missing keys stay null.